In the touch listener on the detail screen's recycler view, the local flag that decides whether a touch is swallowed while loading is called `b`. The name says nothing about its purpose. It should have a descriptive name so the consume-or-pass-through logic reads clearly, with no change in behaviour.

Right now the listener starts a boolean `b` at false. It sets it to true when `loadingView` is VISIBLE, and otherwise forwards the event to `hd_recyclerView.getmDetector().onTouchEvent(event)`. The listener then returns that boolean. The comment above it already says the touch is consumed during loading so no dialogue can be added mid-load, and that otherwise false is returned so the list keeps scrolling. The variable name is the only part that doesn't say this. Renaming it to `consumed` matches the `onTouch` return contract and the wording of the comment.

I'm keeping the flag and the if/else rather than folding everything into early returns. The flag mirrors the existing comment, and a pure rename keeps the change trivially reviewable. Behaviour stays the same: the event still goes to the detector only when not loading, and the return values are unchanged. The variable is local, so nothing else needs to change. No new test is needed, though any existing touch-during-loading check should still pass.